When the server returns an attachment with no file size, the attachment list screen fails instead of showing the files. Such an attachment should still appear in the list, and tapping it should show the usual "zero size" error message instead of trying to open it.

The row builder in AttachmentListActivity takes attachment.getFilesize() and calls replace on it to strip "KB"/"kb" before re-adding "KB". If the size field is absent, that value is null and the call throws. The loop then never finishes, so no attachment is listed. I will treat a null size as an empty string, so the row still renders, just with "KB" and no number. I could skip rows without a size instead, but the user should still see that the file exists and get feedback when tapping it. The tap path probably already refuses empty or zero sizes with att_error_zero. I still need to check that it handles a null size too.

The test should pin down the end-to-end behaviour. Log in as the manager, then remove "filesize" from the ATT04 record in the fake server's cfAttachments table. Start AttachmentListActivity with the pkdoc, billid and attachitemkey extras. Wait for "display.jpg" to appear, click it, and assert that the latest toast equals the att_error_zero string.